Callers want to attach tap handlers in infix style, as in "view onClick { … }", which the plain extension does not allow. They also want throttled-tap binding under another listener-style name, and as a helper that takes the view as an ordinary argument. Each should keep the existing one-tap-per-half-second behaviour.

Today `View.onClick` is an ordinary extension that wraps `setOnClickListener`. It can only be called with dot syntax, even though it takes one function argument, which fits infix use. Adding the `infix` modifier is enough for that. Existing dot-style calls, and `bind`, which forwards to it, keep compiling unchanged. Throttled taps already go through `onSingleClick`, gated by `SINGLE_CLICK_INTERVAL_MS` (500 ms), and several aliases such as `setOnSingleClickListener` and `setOnThrottledClickListener` already forward to it.

I add one more alias, `setThrottledClickListener`. I also add a `ViewClickBinder` object whose `setOnClick(view, action)` delegates to `view.onSingleClick`. Callers that want a plain function with the view as an argument can use that instead of the extension receiver. Everything delegates, so the throttling logic stays in one place. The call sites that should use the new forms are probably in other files and still need checking. A test should confirm that the infix call fires on every tap, and that both new entry points drop a second tap within the interval just as `onSingleClick` does.